Opening a PDF from another app through the splash screen fails if finding the file takes longer than the splash timer. When the timer ends, the splash moves on without waiting for the file, so the user never gets the document. Also, a plain launch with no file always sits through the full timer, even when the ad is already done. The splash should move on as soon as the ad is done and any incoming file is ready. An opened file must still open, however long it takes to find.

Today startNewActivity checks its flags only when called with true: it goes on only once both isLoadAdSucces and isLoadUriSucces are set. The CountDownTimer's onFinish calls it with false, which skips both checks. So at five seconds the splash leaves whether or not the ScanUriAsyncTask has resolved the URI, and a slow scan loses the file. For a plain launch, mUri is null and isLoadUriSucces is never set, so the ad callbacks can never launch anything. Only the timer does.

I want the URI flag to gate every path. I will set isLoadUriSucces up front when there is no URI, since there is nothing to wait for. The guard becomes "return if the ad is required and not done, or if the URI is not done". When onFinish fires, it marks the ad as done before calling startNewActivity(false). A scan that finishes later will then find both flags set and open its file. Simply making the timer longer would still lose slow scans.

In the splash test, the old launcher test pinned the five-second wait. I will replace it with one that only idles the main looper and expects MainActivity with the splash finishing. This probably works because the ad path completes right away under Robolectric. A new test captures the scan through ShadowPausedAsyncTask.overrideExecutor and opens a VIEW intent for a .pdf. It advances five seconds and asserts the splash is not finishing. Then it runs the captured scan, idles, and expects PDFReaderActiivty with that file. I also need to check that nothing else relied on the timer skipping the URI wait.